The post-submission screen and the first-zone list each build their own token-plus-area fields, duplicating logic that MainActivity already has for its own area requests. If the rule for picking the area changes, these copies can drift and requests can go out with a different area than the rest of the app uses. All area-scoped requests should send the token and current area the same way.

When FBActivity builds its multipart request, it adds the token part from MyApp.sp, then title, content and position, and then the area. It sends addr_id when MainActivity.addr_id is non-empty, and otherwise it sends adcode from Constans.AREA_ID. OneListActivity repeats the same branch into a HashMap. MainActivity already does this in its private areaMap(), which starts from tokenMap(). So there are three copies of one rule. I make areaMap() package-visible and static, and tokenMap() static so areaMap() can call it. That is possible because addr_id is already read statically as MainActivity.addr_id. A multipart builder cannot take a map directly, so in FBActivity I loop over areaMap()'s entries and add each one as a form part. OneListActivity just passes the map to its presenter.

The field names and the branch stay the same. The one visible difference is that the multipart parts are in a different order, because the area parts now come before title. A form server probably ignores order, but that is worth a glance. EmptyUtils may no longer be used in FBActivity, so its import should be checked. A test should check that a post carries the token plus addr_id when a region is chosen, and the token plus adcode when none is.